The skeleton classes carry casts the compiler already knows are unnecessary, which produces redundant-cast warnings and makes the dispatch code harder to read. I want those casts gone across the skeletons and stubs without changing how operations are returned or how calls are dispatched.

Right now getOperations returns (Operation[]) operations.clone(). Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In dispatch, the incoming obj is cast through Object before being cast to erviceObjectImpl511495968. The detour via Object only matters when a direct cast from the declared type would not compile. That happens if the target class is final and does not implement that type. Here the server object is expected to be the remote implementation, so it probably implements the declared type and the direct cast compiles. The compiler will tell me if it does not.

Behaviour stays the same. The runtime check on the server cast is unchanged, a wrong object still fails with ClassCastException, and clone still hands back a fresh copy of the shared table. I'm also dropping the redundant ObjectInput casts in sibling skeletons, and typing the stub targets as RemoteObject so the repeated casts go away. The rest of the project should be checked for the same patterns. A test should confirm everything compiles cleanly. It should also check that getOperations returns a distinct array with the same entries, and that dispatch still reaches the server and sets the interceptor.